The location broadcast handler stores a fix's altitude and accuracy into activity fields named `latitude` and `longitude`, while the real coordinates live in `cachedLatitude` and `cachedLongitude`. Anyone reading the code, including the altitude lookup and the easting/northing text, has to guess what those fields hold, and mixing them up is easy. The wanted outcome is field names that say what they hold, with no change to what the screen shows. This matters for the next change to the location display.

When a location arrives, the receiver casts the target to NivoActivity and writes the fix's latitude and longitude into `cachedLatitude` and `cachedLongitude`. It writes `getAltitude()` into the field called `latitude` and `getAccuracy()` into `longitude`. It then passes that `latitude` field as the altitude argument to `updateAltitude`. At the end it fills `eastingText` from `longitude` and `northingText` from `latitude`. The names are simply wrong for their contents, and the code works only because every reader and writer uses them the same wrong way.

I rename the two public fields on NivoActivity to `altitude` and `accuracy` and update every use in the receiver, so each assignment and read keeps the same value. That means the same number goes to `updateAltitude` and the same strings go into the easting and northing text. I considered writing the values into `cachedLatitude`/`cachedLongitude`-style fields, or dropping the fields and reading the Location directly. But the activity exposes these fields publicly, and other code probably reads them, so a plain rename keeps the scope small. It is odd that the easting and northing text end up holding accuracy and altitude. I leave that logic as it is here, and it still needs its own look rather than being folded into a rename.

Because the fields are public, I need to search the whole project for other reads or writes of `latitude` and `longitude` on NivoActivity. That includes NivoActivity itself and any service or layout binding, and I must update them so nothing breaks. A test should feed a Location with distinct altitude and accuracy values and check that `altitude`, `accuracy`, `eastingText`, `northingText` and the altitude passed to `updateAltitude` carry the same values they did before.